EventBus message types are scattered as bare integers (264 for the WeChat pay result, 19, 20, 21, 32, 36, 7 and others) across activities, fragments, dialogs and adapters. Posters and listeners can silently drift apart. We want these types named in one shared place so the codebase reads clearly and stays consistent.

In the pay base activity, onMessage calls super and then compares messageEvent.getType() against the literal 264. Only a comment says this means the WeChat pay result. The fragment that buys bytes does the same comparison, and whatever posts the WeChat result probably uses 264 too. Other screens pair posters and subscribers through literals in the same way: 19 for tone created, 20 for user info refresh, 21 for tone chosen, 32 for audio clone success, 36 for clone-list playback, 7 for login success. A typo on either side would compile and quietly break delivery.

I'll add a MessageType class in the dto package with named int constants. The constants must be compile-time static finals, because AudioCreateActivity uses them as switch case labels. An enum would force MessageEvent's constructor and getType to change everywhere, so I'm keeping the int values. Every value stays exactly the same, so behaviour shouldn't change. I still need to find and convert the poster of the WeChat result, probably in the WXPay entry activity. A quick test should check that each constant equals its old literal.